This file imports ApiSingle, AppConfigDataRepo and TokenRepo from a placeholder package, unnamed, that does not hold the project's real types, so those references do not resolve and the file will not compile. Point these three imports at the actual project and library types so the file builds. Leave its behavior unchanged.

Right now the file pulls ApiSingle, AppConfigDataRepo and TokenRepo from unnamed, and those names don't match the real declarations. Each one has a counterpart. ApiSingle is really RxJava's io.reactivex.Flowable. AppConfigDataRepo lives in com.ralnenix.doctors.arch.domain.repository. TokenRepo lives in com.ralnenix.doctors.data.repos. The same repointing is going on in the use cases and in ProfileDataRepoImpl, so I'm matching their exact import lines to keep things consistent.

I'll alias Flowable as ApiSingle and not rename the call sites. That keeps the code body exactly as it is and the edit limited to imports. The other unnamed imports in this file, such as AppConfigRepoPref, AnalyticsUtils, DoctorApi and SessionStore2, still need their real locations checked, so I'm leaving them alone here. One thing to look at: the name ApiSingle suggests a Single, but the alias makes it a Flowable. Any operators or subscribe calls in the file should be checked to confirm they make sense on a Flowable. The compiler is the check that matters, plus the existing tests passing without any change in behavior.